The stamp settings view model exposes duplicate single-letter aliases such as o, p, q, l, h, i, j, F and G. Nobody can tell what state they stand for. Remove them and have the adapters, fragment and test read the descriptive properties directly, so the state is readable and each value has one name.

In the date format adapter, the bind code reads viewModel.o, p and q with !! to build the preview text through CommonUtils.formatDate. onCreateViewHolder sets isDisabled from viewModel.l, falling back to false. In StampViewMode, these short names are just getters returning ymdFormat, weekSelected, hourSelected and dateOff. So I can switch the adapter to those underlying properties and behaviour stays identical, including the !! that throws if a value is missing. The view model already has longer aliases too, such as ymdFormatIndex and dateStamp. I prefer the backing fields' own names over a second alias layer, because the callers in the other files will use backing names as well.

Once the short getters go, every caller has to move in the same change. That means AddressFormatAdapter (i, j, h), AddressFormatNewAdapter (i, h), BackgroundColorFragment (F, G) and the view model test. I still need to search the whole project for any remaining uses before deleting them. The test should pin down that ymdFormat, weekSelected and hourSelected have non-null defaults on a fresh instance, since the adapter dereferences them with !!.